The result screen's elapsed time shows a stray leading zero once a run reaches ten minutes or more, so twelve minutes shows as "012:…". Times should always show as two-digit minutes and seconds. The stage's map selection should also survive the survival game ending.

The time string is built as "0"+min+":" with a zero-padded second, so every minute value gets a leading zero. That works up to 09 minutes but gives three digits from 10 on. The seconds already use the right pattern (sec<10?"0"+sec:sec), so I will apply the same conditional to the minutes instead of rewriting the layout. This is a string change only. Minutes past 99 still print more digits, which I accept. A test should pin down that 75 seconds shows "01:15", and that a run past ten minutes shows two digits with no extra zero.

In the constructor, GameData.endSurvivalGame() runs right after B_type is set. It probably resets GameData.B_MapSelect, so I record that value in temp_B_MapSelect first. Whatever later reads the selected map after the survival game ends can then use the saved copy. I still need to check where temp_B_MapSelect is read.